Reading and saving the INI settings in ReadSaveCHINI goes through a cast of the File handle to DataStream before every ANSI string read or write. The cast and its import are needless clutter. The INI code should call these methods directly on the File it opened, and behave exactly as it does now.

Right now the read path opens fileName with File.openRead, casts the handle to DataStream, and calls readStringCharsAnsi with f.getLength() cast to int. It then tokenizes the string on CR and LF. The save path builds tIni and also writes it through a DataStream cast. Both methods are called on the handle File gives back, so if File exposes readStringCharsAnsi and writeStringCharsAnsi itself, the casts and the DataStream import add nothing. I'll call the methods on f directly and drop the import. I'm not adding a wrapper or helper. The behaviour stays the same: tokenizing, the eleven-line expectation, and the NumberFormatException handling are all untouched.

OTCMainWind has the same pattern for OTC.ini, so I'll clean it up the same way to keep both files consistent. I still need to check that the declared type of f here is File, so the calls compile without the cast. A useful test is a round trip: save an INI, read it back, and confirm the values match and blank lines are still skipped.